On launch, the activity shows a bare GL surface that has no renderer, so the engine probably never draws anything. Startup should show the engine's GL view. Also, the numpad divide key reaches the engine with the wrong code, so it can't be told apart.

In onCreate, CoreActivity builds a plain CoreView from the Application context and sets it as the content view. CoreView forwards touches to CoreLib and says subclasses set the renderer. Nothing sets one here, so the screen probably stays blank. GL2JNIView is the subclass meant for this, so I'll construct that instead and keep the Application context. Its constructor runs CoreView's, so CoreView.getView() still returns the view on screen and touch forwarding stays the same. I'd rather not set a renderer on CoreView from the activity, because that would copy what the subclass already does.

In the key table, the numpad keys follow the 107/109/110 pattern, and divide should be 111, not 11. A test should launch GL2JNIActivity and check three things: the content child is a GL2JNIView, it is the same object as CoreView.getView(), and the lifecycle reaches STARTED. I still need to confirm that GL2JNIActivity extends CoreActivity.